The model classes mark their JSON field names with an annotation imported under the unclear name `n1.o.e.x.b`, with `o6.b_2` in the Kotlin video-call models. Nobody reading `Extension`, `Packet`, `Product` or the request params can tell what these do. I want every model to use Gson's own `SerializedName` annotation directly, with the same JSON key strings, so the mapping is readable and tied to the real library.

`Extension` tags each of its fourteen serialized fields, from `name` through `inPacket`, with `@b("...")`. Every key string matches its field name. The trailing `selected` field carries no annotation. The annotation type comes from `n1.o.e.x.b`, and that name says nothing about its purpose. The same pattern runs through `Packet`, `PaymentDetail`, `Product` and the request-param classes, some of which use the fully qualified form inline. The Kotlin data classes use `o6.b_2`. I'm treating these as the Gson field-name annotation, and the switch only makes sense if that's true. I still need to confirm that the Gson instance deserializing these responses honours `com.google.gson.annotations.SerializedName`. If it doesn't, every renamed field silently goes null or zero.

This is a mechanical swap. I change the import and each annotation, and I keep every key string exactly as it is. That matters most where field and key differ, such as `dbTMobileProductId` ↔ "productId", `facebookToken` ↔ "accessToken", `query` ↔ "q" and `signal` ↔ "candidate". I leave `selected` unannotated and don't touch the parcel order. Afterwards I check that no class still references the old alias. A test should deserialize a sample `Extension` and `Packet` JSON and assert that each field is populated, the mismatched names above included. It should also serialize request params and check the emitted keys.